The code generators and wizards are full of explicit casts that the compiler no longer needs, now that arguments, maps, iterators and comparators are generically typed. These casts clutter the code and produce unnecessary-cast warnings. Remove them without changing what any template generates.

In ProcedureTemplate.generate, the catch, finally and comments flags are read with argument.get and cast to String before going to Boolean.valueOf. The "private" read on the line just above already calls equalsIgnoreCase directly on argument.get("private"), so get probably already returns String, and the casts on the other three do nothing but raise warnings. Dropping them leaves behaviour the same: Boolean.valueOf still turns a missing value into false, and "private" still has to be present. I am leaving that null case alone, because this is only a cleanup.

The same redundant casts show up elsewhere. TestMethodTemplate reads its arguments the same way, AnnotationTemplate and AddTestProcedureWizardPage cast typed map and iterator results, the comparators in OverrideMethodsWizard cast their already-typed parameters, and OutlineContentProvider casts a list from fSection. A build with the cast warning enabled should come out clean, and the existing template output tests should still pass with the same generated text.